The email, phone and user-phone registration checks in PhoneNumberModel send a session id that does not match what the server expects for these lookups. They should identify the device instead. Where no device identifier is available, they should send an empty value rather than fail.

Right now isGmailRegistered, isRegistered and isUserNumberRegistered all take their sessionId from AppConfig.getSessionId() and pass it into checkEmailRegistered, checkPhoneRegistered and checkUserPhone on getUserService2(). These checks run before the user is logged in, so a real session probably doesn't exist yet. That would make the value meaningless or inconsistent for the backend. The device identifier is stable before login and is what these endpoints should receive. AppConfig.deviceId is nullable, so I'll fall back to an empty string. That keeps the String parameter type the service calls expect.

I'll keep the local variable name sessionId so the call sites and parameter positions stay unchanged. Only the source of the value differs. Other callers of AppConfig.getSessionId() elsewhere still need a look to see whether the same mismatch exists, but I'm not touching them here. A test should verify that each of the three methods passes deviceId through when it's set, and passes "" when it's null. It should also verify that registrationResult still receives the response unchanged.